After a user submits the login form while the server is unreachable, the Login screen can crash in the background step that fetches notices. It should instead dismiss the progress dialog, tell the user it could not connect to the server, and stay on the login screen.

In the Login activity's background task, recuperar_Avisos_Servidor(usuari) fills InfoAvisos, and the code then calls InfoAvisos.isNull(0). When the server is cut off, that helper probably returns null, so the isNull call throws a NullPointerException. Even if it got past that, onPostExecute calls Mostrar_Avisos(usuari) unconditionally, and that method would be working with no data. The fix is to treat a null InfoAvisos like an empty result in doInBackground, returning "Error" as well. Then, in onPostExecute on the UI thread, after dismissing pDialog, I show a short Toast reading "Error al connectar amb el servidor. " and skip Mostrar_Avisos.

I check for null again in onPostExecute rather than relying on the "Error" result string. An empty array also returns "Error", and that case should probably keep going through Mostrar_Avisos as it does now. The test should log in as "pere", stop the server partway through, let the task settle, and then assert two things: the latest Toast has that exact text, and no activity was started.